The product screen test covers making an offer on a product that takes offers, but it stops once the server's answer is shown. It never checks the "How making an offer works" link. That link should open the offer guide with its steps. If it broke, or if the guide showed the wrong number of steps, nothing would catch it. Extend the test so the guide is covered as part of the same offer flow.

The current test in NewSPPActivityTest walks the offer flow. It makes an offer through the offer dialog, waits until ShadowDialog.getLatestDialog() is a NypCompleteDialog, and checks that tv_message_1 reads "Your offer has been sent to the seller." After that it ends. The activity probably has a link, tvNotifyMe2, that opens a guide dialog, NypGuideDialog, from the nyp_tnc package. The test never touches it, so the guide is untested. The class Javadoc describes what the test covers, so it needs a short addition that mentions the guide as well.

I'll extend the same test method rather than write a new one. The activity is already on a product that takes offers, and the complete dialog has just been shown. That lets me click tvNotifyMe2 right away without building that state again. Opening the guide is asynchronous, so I'll reuse the existing waitFor helper and wait for the latest dialog to be a NypGuideDialog. Checking only what is on top avoids matching the complete dialog that is still around. Then I'll read the RecyclerView rvItemStatus from the guide and assert its adapter reports 3 items. That pins down the number of steps the guide shows, not just that it opened. I need to add the NypGuideDialog import. RecyclerView is probably imported already, but I should check.